The warning setup screen shows a history warning count as styled text in the title bar's right-hand button. This code still reaches that button through the old `mRightView` field. It needs to use the base activity's current right-button accessor so the screen keeps building and the count still shows.

`setRightTextStyle` takes a warning count and does four things. It makes the title bar's right view visible. It fills in the `history_warning_count` format string. It sets the text colour from the `tip_text_color` attribute, and it sets the size to 15f. All of this goes through `mRightView`. The base-class surface is probably being reworked: the web activity now assigns `notchHeight` directly instead of calling a setter, and the profit list fragment switches from `mContext` to `requireContext()`. Because of that, this subclass should reach the same button through `rightButton`.

This is a straight rename of the reference. Visibility, text, colour and size stay exactly as they are. I'll confirm that `rightButton` is the same view `mRightView` pointed to. I'll also check whether other subclasses still use `mRightView`. A quick check should show the count text, in tip colour at 15sp, on the right of the title bar.